When the reader fails to open a book and shows the error page, tapping refresh does not recover, because the catalog is never fetched again. Refresh should reload everything the reader needs, so that a temporary network failure does not leave the user stuck.

Today `onRefresh` only calls `viewModel.loadChapterDetail(book.cid)`. The chapter loads only after the catalog, because the catalog is what gives the view model the book id. If the first failure happened while loading the catalog, the retry asks for a chapter without that id, and it probably fails again or loads nothing. The simplest fix that keeps the existing order is for `onRefresh` to call `initCatalog()` again and let the normal flow load the chapter at `book.cid`. I'll also update the comment on the error stub so it says the button reloads the catalog as well as the chapter. One cost: a retry after a chapter-only failure now refetches the catalog too, which seems acceptable.

While here, the reader passes 1110 to `verifyCousume`, and it probably should be 1111. I'll check that against the other callers. A test should make the catalog request fail, tap refresh once the server recovers, and check that the chapter title and content appear.